The design picker screen, which shows a grid of designs with a banner ad, never shows any designs. The grid stays empty because nothing supplies it with images for the chosen category, so tapping a category leads nowhere useful. The screen's setup code is also hard to follow. It uses unclear single-letter base class and method names instead of the normal AppCompat ones. Users should see the chosen category's designs in the grid, with the same toolbar, custom title and primary-color bar as now. Tapping a design should still open it. Other activities are being cleaned up the same way.

Right now SelectImage extends a class called androidx.appcompat.app.m and sets up its toolbar through calls named a(toolbar) and h(). It then calls h().b(16), h().a(R.layout.align_title) and h().a(a.g.a.a_2.c(...)). The names are unclear, but the comment and the matching calls in MainActivity and ShowImage make the meaning plain. The calls set the support action bar, show the custom title view, set the custom view and apply colorPrimary as the background. I want this file to use AppCompatActivity and the named ActionBar methods, matching what MainActivity and the ShowImage activities now use. The bigger problem is further down. gridView gets an item click listener but no adapter, so it has nothing to render.

For the action bar, setBackgroundDrawable needs a Drawable. So I wrap ContextCompat.getColor(this, R.color.colorPrimary) in a ColorDrawable, the same way the other activities do. I keep the literal 16 for setDisplayOptions with its comment, so the set of display flags stays exactly as it is. The null check on getSupportActionBar stays. For the grid, I set a UrlGridAdapter built from this activity and DesignApp.currentCategory before attaching the SelectImageItemClickListener. Reading the category as a static means it has to be set before this activity starts. I still need to check that every path that opens SelectImage sets it, and that ShowImage, which reads the same field, indexes into the same list the adapter shows. Otherwise a tapped position could point at the wrong image or fall out of range.

A test should launch the screen with a known category. It should check that the grid's item count equals the size of DesignApp.getImagesForCategory for that category, and that the action bar shows the align_title custom view. Tapping an item should still reach the click listener with the matching position.